The museum search screen no longer builds. The search fragment and the suggestions adapter refer to the search mode and search parameter types under a `$`-joined form (`IMuseumSearchable$SearchMode`, `IMuseumSearchable$SearchParameter`). Java does not resolve that form to the types nested in `IMuseumSearchable`. The search loader also stores the result of the match helper in a `String`, which disagrees with how the fragment uses it.

The module needs to compile again, so the screen can be run and covered by tests. Result clicks must still be reported as "Numpad" for location-number matches and "Search" otherwise.

Today `MuseumSearchFragment` imports and declares `IMuseumSearchable$SearchMode` and `IMuseumSearchable$SearchParameter`. It uses them for the `mSearchParameters` list, for the `mSearchMode` default of `MATCH_PARTIAL`, and for the parameter list it seeds with `LOCATION_NUMBER` and `TITLE`. It also uses them for the result of `MuseumSearchHelper.match`, which it compares against `LOCATION_NUMBER` to choose between "Numpad" and "Search". The same `$` spelling appears throughout `MuseumSearchSuggestionsAdapter`. In source, `$` is just an identifier character, so these names point at top-level types that do not exist instead of the enums nested inside `IMuseumSearchable`. The fix is to import `IMuseumSearchable` itself and write `IMuseumSearchable.SearchParameter` and `IMuseumSearchable.SearchMode` at every use.

Renaming or pulling the enums out into their own files would also compile. I would rather not move types that other callers may already reference in dotted form. Qualifying through the interface keeps the declarations where they are and makes every use read the same way.

The second inconsistency is in `MuseumSearchLoader`. It assigns `MuseumSearchHelper.match(...)` to a `String title` in two places and only checks it for null. The fragment treats the same call's result as a `SearchParameter`. I still need to confirm the helper's real signature. Probably it returns the matching parameter, since the fragment depends on that to tell a location-number hit from a title hit. The loader variables should take that type; their null check carries over unchanged. I also want to document on `IMuseumSearchable` that the match result is the parameter that matched.

Since the fragment classifies clicks with its own `mSearchParameters` and `mSearchMode`, these must stay in step with what produced the results. The reload check compares the canister's parameters with the fragment's using `containsAll` in both directions. That check stays as it is; only its declared list type changes. The order in which `LOCATION_NUMBER` and `TITLE` are added also stays the same, in both the fragment and the adapter. If the helper returns the first parameter that matches, that order decides what a query matching both a number and a title reports.

To exercise the screen in tests, the loader probably needs a constructor that receives its input data, page size, both canisters and the include and exclude paths directly. There should also be a small helper that idles the main looper until expected text appears on screen. A test should pin down three things. Typing an item's location number and tapping the result reports "Numpad". Matching by title reports "Search". And the suggestions adapter gives the same answer for a location-number suggestion.